The reinvestment screen sets up its product chooser through fragment-transaction calls with unclear one-letter names (p, r, i). They don't match the standard FragmentManager and FragmentTransaction API, which hurts readability and probably builds. The screen should use the standard begin, replace and commit calls with the same behaviour.

When this fragment builds its view, it opens a transaction with getFragmentManager().p(). If a session product exists and the primary account is not on hold, it creates productChooserFragment through ProductChooserFragment.newInstance with request code 154 and a subtitle. Then it calls r(...) on product_chooser_container and i() to finish. By how they are used, p, r and i are probably beginTransaction, replace and commit. I'll switch to those names and keep the calls where they are. commit matches the transaction's current role here, so I won't switch to commitNow or commitAllowingStateLoss, because that would change timing or state-loss behaviour.

The same pattern appears in many other screens, including b and g as add and addToBackStack, so those need the same rename. A test should check that the chooser appears in product_chooser_container when a session product exists and the account is not on hold. It should also check that productChooserFragment stays null otherwise.